The Hilt fragment base classes, including Hilt_OldFilterSecondScreenFragment, call Hilt runtime helpers through single-letter names such as Preconditions.a, FragmentComponentManager.c, DefaultViewModelFactories.a and FragmentGetContextFix.a. Those names are unclear and may not be what the library exposes. The calls should use the library's real, descriptive method names, so the code is readable, compiles against Hilt and keeps its current behavior.

Right now this fragment base does three things through unclear calls. In initContextWrapper it calls FragmentGetContextFix.a on the context and ignores the result. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. onAttach(Activity) checks with Preconditions.a that any existing contextWrapper resolves, through FragmentComponentManager.c, to the same activity. The intent is plain from the message and the comment: fail if the fragment is reattached to a different activity. I swap in checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments, the condition and the error text stay exactly as they are. I don't change the ignored return value of the context-fix call, because this task is about names, not behavior.

The sibling classes need the same fix. In some of them the activity lookup goes through FragmentComponentManager.b rather than c, and both should become findActivity. Some also use ViewComponentManager$FragmentContextWrapper, which should become the nested ViewComponentManager.FragmentContextWrapper along with its import. Other Hilt_ classes probably need a look too. The test that matters is the build itself. Beyond that, attaching once should inject, and reattaching to a different activity should still throw with the same message.